In the invoice-validation detail screen, the two red warning notes are coloured with a raw ARGB literal, and one of them needs a comment just to say the value is opaque red. Related activities have the same problem with bare numbers for SDK levels, calendar months and storage states. Readers should be able to see the intended colour at a glance, without decoding hex or relying on comments.

The detail activity builds an ItemView for each of two "温馨提示" notices. Both call setTextColor with 0xffff0000, which is opaque red. The first carries a comment explaining the literal, and the second has none. Behaviour is fine. The problem is readability, and the two sites can drift apart if someone edits one literal and not the other. Android already provides Color.RED with exactly this value, so I'll use it at both sites and drop the explanatory comment, since the name now says it. That means adding the android.graphics.Color import. I'm not adding a private constant or a colour resource: the framework constant says the intent directly, and a resource would need a Context lookup for no gain.

Nothing functional changes. Color.RED is 0xFFFF0000, so the rendered text looks identical. A quick visual check of both notices, one in the first branch and one near the end of the detail-building method, is enough. The same cleanup applies in sibling activities, where 14, 11, 0 and "mounted" become their named Build, Calendar and Environment constants.